The JSON write/read methods on this data-binding class, and on several similar classes, call Gson and the field-index helpers through short, meaningless names: `Bn`, `Bo`, `kj`, `Bf`, `Bi`, `N`, and helper types called `d`, `b_2` and `a_2` with a method `a`. Reviewers cannot tell from the call sites which call opens an object, peeks a token, consumes a null or looks up an adapter. These methods should read as ordinary Gson streaming code with descriptive names. The field indices and null handling must stay exactly as they are, so existing serialized data still round-trips.

Today `writeFieldsWithListeners` opens an object with `jsonWriter.Bn()`. For each of `mCallback13`, `mCallback12` and `mCallback11` that is not `this`, it writes a numeric name through `nameWriter.a(jsonWriter, index)` and serializes the listener with an adapter from `proguard.optimize.gson.a_2.a(...)`. It then writes `mDirtyFlags` under index 28, delegates to `writeFields`, and closes with `Bo()`. `readFieldsWithListeners` is the mirror. It opens with `kj()`, pulls an index per entry with `fieldIndexReader.m(...)`, peeks with `Bf()`, reads values via `gson.N(...)`, and consumes nulls with `Bi()`. From the way they are used, these calls are `beginObject`, `endObject`, `peek`, `nextNull` and `getAdapter` under opaque names. Nothing at the call sites says so.

The problem is readability, not behaviour. Someone checking that the write and read sides agree has to guess what each single-letter call does. The same pattern recurs in other bindings and holders: the find-channel empty view, the thumbnail JSON callback, and the event stream holder. So I want one consistent vocabulary across all of them. On the Gson side I'll use the standard names: `beginObject`, `endObject`, `peek`, `nextNull`, `getAdapter`, and `value` and `nextString` where those appear. For the helper types I'll use names that describe their roles:
- `_OptimizedJsonWriter.writeName` for writing a field name from an index.
- `_OptimizedJsonReader.nextFieldIndex` for reading the next field index.
- `_GsonUtil.getTypeAdapter` for looking up a type adapter.

I'd rather rename at the source than add wrapper methods with readable names that forward to the short ones. Wrappers would leave two spellings for every operation, and the short names would keep showing up in new code. The helper classes themselves, and the `JsonReader`/`JsonWriter`/`Gson` types these files compile against, probably need to expose the new names. That happens in files I still need to go through. Every caller must switch together, or the build breaks in a confusing way. The empty-view binding is already partly mixed, since it calls `gson.getAdapter` in one spot. That suggests the standard names are already available on `Gson` at least.

The changes must be purely nominal. The index constants stay as they are: 2930, 2931, 2912 and 28 here. So do the order of writes and the `this != field` guards that skip self-referencing fields. The `case 280:` / `case 430:` fallthrough in the reader also stays. The asymmetric null handling matters too. A JSON null for the flags leaves `mDirtyFlags` unchanged. A null for any callback sets that field to null before consuming the token. I won't touch the `long.class` argument on the write side or the `Long.class` adapter on the read side.

Beyond this file, I need to update the `writeFields`/`readField` paths it delegates to, if they use the same short names. The same goes for the sibling classes' other methods, and any imports of `a_2`, `b_2` and `d`. A project-wide search for the old identifiers should come up empty afterwards.

For tests, a round trip is what matters. Build an instance with all three listeners set and a known `mDirtyFlags`. Write it with `writeFieldsWithListeners`, read it back with `readFieldsWithListeners`, and check that each field lands under the expected index. A second case should feed nulls for index 28 and for one callback, and assert that the flags keep their prior value while that callback becomes null. Ideally the test also compares the emitted JSON against output captured before the rename, so the wire format is pinned.